The start-the-app test has two weaknesses. It insists the mini player stays hidden after launch. That only holds if the music service reloads its queue before the library sync has written songs to the database. When the sync wins the race, the bar legitimately shows a library song and the test fails for no real reason. The test also never checks that the tab names fit. The main toolbar's tabs and the library's tabs should each show their full name on a single line, and nothing guards that today.

Right now the test feeds the captured MusicService starts to the running service. It then waits with StartPath.settle until the bottom bar's root is GONE, and only after that starts the VelveTecService sync. Later, once the songs header is checked, it asserts that the bar is still GONE. That assumes the queue reload always finishes before the sync has put anything in the app's database. The two run on separate threads, so on a first run the reload can read a database the sync has already filled. The queue is then the whole library and the bar shows a song. It is a real race, and the current expectation only holds for one ordering.

I don't want to force an order between the two threads, because production doesn't have one either. I'm dropping the early settle on GONE entirely, since the sync only starts once that wait has passed, so it forces an order on the two threads. The later check accepts either outcome: the bar is GONE, or its title text is one of the songs in the library list the test already has. What the test must rule out is a visible bar with an empty or foreign title. That is the real bug worth catching. I settle on the same condition first, then assert it with a message carrying the visibility and title, so a failure shows which state it was stuck in.

For the tabs, I collect every TabLayout in the main window's view tree. From each tab view I take the single TextView. A layout exists only after a measure pass, so I settle until every text has a non-null layout and a lineCount of 1. Then I assert there are 8 texts, two from the main toolbar and six from the library, and that each has lineCount 1. The count guards against the lookup silently finding fewer tabs. Naming the text in each failure message shows which tab wrapped.

Nothing else needs to change. The assertions go after the header checks, once the pager has laid out. They come before the animation-ending draw that follows.